A timestamp token whose message imprint is the SHA-256 hash of the data should pass the standalone response check (`checkTSPResponse`) when it matches the data. Support for it needs to be confirmed and pinned down by a test. The same check should still reject a response signed with the wrong key, with the same code that `requestTSP` gives (1108). This matters because TSAs increasingly stamp SHA-256 imprints, and checking stored tokens later must not depend on SHA-1.

The existing wrong-signature test makes the test TSA sign with an unrelated private key. `requestTSP` then returns 1108, and `requestTSP_NoVerify` returns 0. Nothing yet confirms that `checkTSPResponse`, given the raw bytes of that same `sello`, reaches the same verdict. So I add that assertion, expecting 1108, to keep the standalone path consistent with the requesting one.

For SHA-256 support I can't go through `tsp.requestTSP`, because it probably builds its own request with a fixed hash. Instead I build the request directly with BouncyCastle's `TimeStampRequestGenerator`, using `TSPAlgorithms.SHA256` and the SHA-256 digest of `DATOS`. I also set `certReq` to true so the token carries the TSA certificate needed to verify it. I post the request to `tsa.url()` over `HttpURLConnection`, read the reply with `Streams.readAll`, and expect `checkTSPResponse` to return 0.

On the signature side, the digest list passed to `SignedDataStream` is being widened to include sha256, sha384 and sha512 alongside sha1, md2 and md5. The TSP checking code may have a similar restriction on the imprint or signer digest, which still needs a look so that the new test does not fail there. The output stream argument is just a fresh `ByteArrayOutputStream` in both calls, since only the return code matters here.